The three intent filters set up when the base activity is created are named filter, filter1 and filter2, which says nothing about which broadcast each one matches. The names should show their purpose at a glance, with no change in which broadcasts the activity reacts to.

During creation the base activity builds three IntentFilter objects, for "activity.finish.receiver", "activity.tick.offline" and "com.seebaby.yd.transfer.finish", and registers the same receiver with each. The comment above them says one receiver handles all three actions and that a single unregisterReceiver in onDestroy removes them. The numbered names make a reader check the action string to know which is which, and filter2 being split across two lines makes that harder. I rename them finishFilter, offlineFilter and transferFilter after their actions.

This is a local rename only. The action strings, the receiver, and the order and number of registerReceiver calls stay exactly as they are, so runtime behaviour does not change. The variables are local to this method, so nothing else in the class needs to change, and the existing comment still fits. I keep the stray trailing whitespace to keep the change small. No new test is needed.